The launcher's "directory" option prints the directory name, but the tests compiled there are never really discovered and run, so it isn't clear the option works. Parallel execution also gets too little checking: two short tests prove little. Both need tests that actually run and pass.

Right now "directory" hands its value to DiscoverySelectors.selectDirectory. That selects a file-system directory, not a tree of compiled classes, so the Jupiter engine probably finds nothing to run in target/test-classes. The existing LauncherTest only checks that the "Директория" line is printed, which hides this. I'll switch to selectClasspathRoots with Paths.get(value), so the directory is scanned as a classpath root and its test classes are found. A whole test-classes scan would pull in every class there, LauncherTest included, so the test adds package_filter and class_filter to narrow it to PassingSample and expects "2 tests successful".

For parallelism, ParallelSample grows to four tests that meet at the latch and then sleep for different times. The test expects "4 tests successful" and "0 containers failed". It asks only for more than one distinct ForkJoinPool thread, not exactly two. JunitCustomStrategy also needs getSaturatePredicate to return true, so a saturated pool carries on instead of failing.